Several places in the Spring support code convert PSI elements to UAST elements with UastContextKt.toUElement, or back to Java PSI with UElementKt.getAsJavaPsiElement, and then cast the result to the type already passed as the requested class. These casts are redundant: the IDE flags them as warnings and they clutter the code. The code should read cleanly and behave exactly as it does now.

In SpringControllerClassInfo, four call sites cast the result of UastContextKt.toUElement(method, UMethod.class) to UMethod. In ClassChecker, calls that pass UAnnotation.class or UMethod.class, and a getAsJavaPsiElement call that passes PsiMethod.class, are cast to that same type. The generic Kotlin signatures take the Class<T> argument and return T, so Java already infers the target type. The casts are probably left over from when the return type was a plain UElement. Each cast targets exactly the requested class, so it cannot fail where the call itself would not, and removing it changes no behaviour. The null checks that follow, such as uMethod != null before accept or visitMethod, stay in place because the conversion can still return null.

I am dropping the casts rather than switching to the non-generic overload plus an instanceof check, since the typed overload already states the intent. The same pattern likely exists in other files and needs a sweep so warnings don't linger. No new test is needed. Existing tests for controller view and variable collection and for the autowiring checks should pass unchanged, and the build should compile without the redundant-cast warnings at these sites.